Tests that build a fresh AppDriver still share one EventBus default instance. Activities or fragments left over from an earlier test stay registered and keep receiving events meant for the new one. Each driver should start with a clean default bus, as a new app process would, so tests stay isolated.

AppDriver models a fresh app process for each test. Its constructor installs RxJavaHooks scheduling hooks, but it does nothing about EventBus. EventBus.getDefault() lazily creates a static singleton, so the singleton survives across tests in the same JVM. Screens from an earlier test that registered on it and were never unregistered, probably because their controllers were never destroyed, still get every event the new test posts. That can cause stray side effects or crashes that depend on test order.

I can't rely on every earlier screen unregistering, so I reset the static defaultInstance field to null through ReflectionHelpers at the top of the constructor. The next getDefault() call then builds a new bus. Old subscribers remain attached only to the old bus object, which no one posts to anymore. This has to run before anything in the driver registers on or posts to the bus. Sticky events from earlier tests go away along with the old bus. A test should post an event after a second driver is created and check that a screen from the first driver never receives it.